The screen-section subject screen and several related activities and adapters refresh their data-binding layouts with hard-coded numeric property and variable ids. Those numbers only work while they happen to match the ids the binding generator assigns. Adding or renaming any bindable property or layout variable can shift the numbering, and then views quietly stop updating or get the wrong object. The refresh calls should follow the real property names, so layout updates keep working as the set of bindable properties changes.

In PubProScreenSetionSubjectActivity, the bean setters call notifyPropertyChanged with bare integers: 11 for choosednum, 12 for choseString, 55 for screenAdapter, 28 for the chosen-state flag, and 34 for nSubBean. Nothing in the source ties those numbers to the properties. They are correct only as long as the generated BR class happens to number the properties that way, and that numbering comes from the full set of bindable names in the module. So the bug is latent. The day someone adds a @Bindable getter or a layout variable whose name sorts earlier, every one of these calls can point at a different property. The layout then stops refreshing, and nothing fails loudly.

I'm replacing each number with the matching BR field and importing com.cynodex.youshiyun.BR. That way the compiler resolves the id, and a rename breaks the build instead of the UI. I'm not keeping the numbers and adding comments that say they must match. The comment in PubProAcActivity already does exactly that, and it is the weak spot. One thing to check is that BR.hasChoosed exists, which probably depends on a @Bindable getter named for hasChoosed. If it doesn't exist, the build will say so.

The same pattern shows up in PubProAcActivity's setters and in the setVariable calls in ResCommentAdapter, ResSourceAdpter and ProAcListAdpter, using bean, pub and p. Those need the same treatment. A useful instrumented test would change each property and assert that the bound view text or state updates. For the adapters, it would bind a recycled row and check that it shows the current bean.